Many model classes are full of casts that do nothing: an (int) around every hashCodeOf(...) result in hashCode(), and a (ComplexDataObject) around every Utils.locateIdNode(...) call in the resolve...Link() methods. They clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

In RequestedWithdrawalAction, hashCode() casts hashCodeOf(serialVersionUID) to int. resolveRequestedWithdrawalActionSchemeLink() casts the result of Utils.locateIdNode(getRoot(), getRequestedWithdrawalActionScheme(), ComplexDataObject.class) to ComplexDataObject. The same pattern appears in BusinessUnitReference, ReferenceLevelUnit, PositionId, PartyReference and others, so I will clean them all up together rather than leave the style mixed. Dropping the casts only compiles if two things hold. First, the hashCodeOf overload chosen for a long argument such as serialVersionUID or 0L must already return int. Second, locateIdNode must return the requested type, probably through its Class parameter. I still need to check both signatures. If either one does not hold, the build will break instead of behaviour changing quietly.

Nothing at runtime should change. The hash values and the objects resolved from the document root should be exactly what they are now. A test should fix a hashCode() value for a known instance, including the long-argument term, and check that each resolve...Link() still returns the node whose id matches the scheme or href.